The logging facade is still referred to as `Logger2` in the playlist-deletion code, as it is across the app's view models, fragments and the Firebase event logger. The suffixed name is confusing, and it leaves the codebase split on what the logging entry point is called. Every caller should use a single, plainly named `logging.Logger`. The app should still build, and it must log and report playlist counts to analytics exactly as it does today.

In `DeleteMyPlaylistFunction`, the code calls `deletePlaylist(playlistId)` and branches on the `Result`. On `Result.Error` it logs through `Logger2.e(exception = ...)` and posts `Event(false)` to `mutableDismissEvent`. On success it counts music and video playlists, clamps each with `coerceIn(0, 499)`, and sends the value as a string user property. Before each `setUserProperty`, it writes the property name and value through `Logger2.i`. The only thing this file needs is a new name for the logging entry point. The delete flow, the clamping and the analytics calls stay untouched.

I'm renaming at each call site rather than adding a typealias or keeping `Logger2` as a forwarding shim. A shim would leave two names for the same thing, and that split is exactly what this work removes. The rename has to reach every user at once, or those files stop compiling: `CreateMyPlaylistFunction`, `MainActivityForPlayerViewModel`, `FirebaseEventLogger`, `WebFragment`, `VideoPlayerFragment`, and probably others I still need to check. I also need to confirm that `logging.Logger` offers every member these callers use: `e` with an `exception` named parameter and with a positional throwable, plus `i`, `d`, `debug` and `tag(...)`. If any signature differs, call sites would break or quietly bind to a different overload.

There are no new edge cases, since the branching, the clamp bounds and the string conversion are unchanged. The main check is that the project compiles with no remaining reference to `Logger2`. After that, a test of this function should fix the current behaviour. A failed delete posts a dismiss event of `false`. A successful delete sets both user properties to the clamped counts, so a count above 499 reports "499" and a negative count reports "0". The log messages should also come out with the same text as before.